The purchase web page's JS token string is built with an unclear string helper, `M0` from `pf`. Replace it with ordinary string concatenation so the purchase view-model no longer relies on that helper and the Bearer token is built in a plain, readable way.

Right now `getJsToken` in `PurchaseViewModel` builds the JSON for `userStateFromAndroid` by calling `"Bearer ".M0(memberModel.token)`. `M0` is an extension imported from `pf`, and its name is unclear. Judging by the call site, it probably just appends the token to the prefix. Depending on it means this view-model imports an opaque package for something as simple as joining two strings. I'll use `"Bearer " + memberModel.token` inside the template and drop the `pf.M0` import. The other fields (isDic, uid, source, second) stay as they are.

One edge case needs care. If `memberModel.token` can be null, Kotlin's `+` turns it into the text "null", and I don't know that `M0` does the same. I should check the token's type and how `M0` handles null before relying on this. Other files probably use `M0` too and need the same swap. A test should pin the exact output string for a known token, including the `Bearer ` prefix and its space.